The click listeners, loader task, receiver and timer task that back the absent-student and name-statistics screens keep their fragment in a field called `owner`. Their constructor parameters carry unrelated names like `signFragment`, `statisticsFragment` or `source`. These should be named consistently so the code reads plainly, without changing behaviour.

Right now AbsentItemClickListener keeps its AbsentStudentFragment in a final field named `owner`, and its constructor parameter is `signFragment`. Its sibling classes follow the same pattern with their own parameter names: NameItemClickListener uses `statisticsFragment`, ResumeStateReceiver uses `source`, and LoadAbsentStudentsTask uses `signFragment`. A reader has to map each of these back to "the fragment" by hand. I'll name the field and the parameter `fragment` everywhere and assign it with `this.fragment = fragment`. That matches what CollapseHeaderTask already does for its parameter. The behaviour stays the same: position 0 is still skipped as the header, and `position - 1` still indexes into `adapter.getCourse`.

The field is package-visible, and the helper runnables reach it through `task.owner`. That means ShowErrorTask, LoadFailToastTask, SendRefreshBroadcastTask and ShowStatusTask must switch to `task.fragment` at the same time, or the build breaks. I also need to search for any other `.owner` accesses on these types. This is a pure rename, so compiling and running the existing screens should be enough to check it. No new test is needed beyond confirming that clicking a row still opens ModifySignActivity with the same extras.